Model types, model statuses and file extensions are spelled as bare numbers and string literals in SearchedObjectAdapter and the other adapters and fragments. A reader of SearchedObjectAdapter cannot tell what `2 == model.getType()` means without knowing the server's encoding. The same values are repeated in several places and are easy to get wrong. The wanted outcome is code that says what each value means and keeps it consistent everywhere, with no change in behaviour.

In SearchedObjectAdapter, the bind logic loops over the captured object's models. It keeps the one with the highest type whose extension matches "GLB" or "GLTF", case-insensitively. It then picks a badge icon. A type of 0 keeps the SD drawable, 2 gives the HD drawable, and 3 gives the high-quality drawable. Any other non-zero type falls through and also stays SD. The request fragment documents the encoding in a comment (0 preview, 1 reduced, 2 medium, 3 full, 4 raw), but nothing in this adapter ties the numbers to those names.

I'll replace the literals with named constants. Type checks use CapturedObjectType.PREVIEW, MEDIUM and FULL, and extension strings use ModelExt.GLB and GLTF. These are the same names used in ModelAdapter, the object-details fragment and the request fragment, so all the screens agree. I'm choosing plain int and String constants over an enum because getType() returns an int and getExt() a string, compared with equalsIgnoreCase. An enum would need conversion at every call site for no gain here.

The values must match exactly what they replace: PREVIEW 0, MEDIUM 2, FULL 3, and GLB and GLTF spelled "GLB" and "GLTF". Otherwise icons or model selection would silently shift. The gaps must also keep their meaning: REDUCED and RAW still fall through to SD. A test should pin the icon chosen for each type and check that only GLB or GLTF models are selected, in any letter case.